Two problems with the radio screen's media controls. One press of a headset or media button is forwarded twice, so the player reacts twice. Cancelling from the notification leaves the screen showing Stop instead of Play. Each press should count once, and after cancel the controls should show Play.

In the cancel branch, RemoteControlReciever stops audioSignal and removes the notification. It then makes BtnStop visible and hides BtnPlay. That is backwards: playback has stopped, so Play should show and Stop should be hidden. The fix is to swap those two visibility calls. The media-button branch handles KEYCODE_MEDIA_PAUSE and the other keys the same way whether the KeyEvent is a key-down or a key-up. Each physical press arrives as both, so the "android.take.audio" rebroadcast goes out twice. I'll put a guard before the per-keycode branches so that anything other than ACTION_DOWN falls through and does nothing. This is simpler than adding an action check inside each keycode branch.

The test should send one ACTION_DOWN and one ACTION_UP for KEYCODE_MEDIA_NEXT and expect exactly one "android.take.audio" broadcast. A second test should cancel while the screen is in the background and expect Play on return. That second scenario also needs changes in RadioPlayerActivity. The repeating timer has to be held and cancelled, and onDestroy must not unbind or unregister things that were never set up when the screen closes before the playlist request returns.